The infrastructure detail view model is out of step with the rest of the infrastructure code. It still imports the old repository and screen types and uses the old APIs for screen lookup, filter flows, group-by storage and the ShowScreen state. The infrastructure repository in app.infra now owns each screen's table-and-chart config, and those other pieces have changed shape. The view model should use the shared repository and its screen configs while keeping its behaviour: it resolves the tab, resets and seeds filters, and shows the right screen and title, with "Events" as the fallback.

Today the view model reads "tab_arg" from the saved state, resolves it through InfraScreenName.byLowerName(tabName), and asks a repository from the data package for an InfraScreen. It then builds ShowScreen from currentScreen!!.screen and its displayName. On the first read of uiState it clears the global filter list and empties every per-screen flow. It seeds global filters through a static-looking InfraFilterRepository.setFlowList and writes group-bys into filterStore.flowsByKey. All of this targets types that have moved. The app.infra.InfraRepository now keeps a map from InfraScreenName to a per-screen config, and findScreen returns that config, or null for the events screen, which has no table.

The fix is mostly a matter of following the new contracts rather than adding behaviour. currentScreen becomes the FilterItemUtilsKt config, and the screen identity comes from its screenName() method instead of a screen property. ShowScreen's fields are now screenName and currentTitle, so all three construction sites change. The per-screen flows hold maps now, so resetting them assigns emptyMap(). setFlowList is called on the filterStore instance I already hold, and group-bys go into filterStore.filters. I considered keeping a thin adapter to the old InfraScreen shape, but the repository already exposes the config directly. An adapter would only keep two models alive.

InfraScreenName.byLowerName is now a map rather than a function. To look up by it I lower-case the tab name myself and pick between nullable indexing and getValue. For the initial state I use indexing. A null result falls into the else branch, which then hits currentScreen!!, so an unknown tab still throws there. EVENTS gets its own branch and never touches the config. In onNavigationSelected and in the groupByMap loop I use getValue. An unknown name there throws NoSuchElementException instead of passing a null down. findScreen accepts a nullable name, so passing the result straight through is fine. The title fallback to "Events" when findScreen returns null is kept.

The ordering comment still matters. The global list is cleared and the flows are emptied before the new navConfig filters are written, because reversing that would erase the fresh values. The lazy initialisation and the neverEqualPolicy on the state stay as they are. Other screen view models, such as the processes one, are moving to the same repository and renamed base-class parameters at the same time. I still need to check that every remaining consumer of the old InfraScreen and the data-package repository is migrated, so nothing keeps pulling in the old types.

Tests should pin down a few things. A mixed-case tab_arg such as "Events" resolves to EVENTS and shows the "Events" title. A tab with a config shows that config's screenName() and its displayName. Selecting a tab that has no config falls back to the "Events" title. An unknown tab throws in onNavigationSelected. groupByMap keys in any case land under the right screen in filterStore.filters. After init, the per-screen flows hold empty maps and the global filters from navConfig are present.